The recommended-courses observer is tied to a duplicate fragment class, UnAttemptedTestFragment2, and not to the real UnAttemptedTestFragment. Recommended tests for un-attempted courses therefore update the wrong screen. The observer should serve the actual un-attempted test fragment, so there is one fragment to maintain.

RecommendedCoursesObserver keeps a reference to an UnAttemptedTestFragment2 in its field and constructor. In onChanged it casts the value to an ArrayList and returns early when the list is null or empty, so the tests already on screen stay in place. Otherwise it hands the list to the fragment. Because the type is the numbered duplicate, only that copy can own this observer, and the primary UnAttemptedTestFragment cannot register it.

I am retyping the field, the local variable in onChanged and the constructor parameter to UnAttemptedTestFragment. The null-or-empty guard stays exactly as it is. I am not making the observer generic over both fragments, because the goal is to drop the duplicate rather than support it. Other files must change with this one. The call site that builds the observer probably lives in the fragment and must pass UnAttemptedTestFragment. Whatever method onChanged calls on the fragment must exist on that class with a matching signature, and I still need to check that. Once nothing references UnAttemptedTestFragment2, it can probably be removed. A test should confirm that a non-empty list reaches UnAttemptedTestFragment and that a null or empty list leaves the current content untouched.